In the character album list, a row whose album has no cover URL sometimes shows another album's cover after scrolling, instead of the default face background. Rows without a cover should always show the default image, so that users do not see the wrong picture next to an album.

Today onBind in CharacterAlbumListAdapter checks album.getPhotoCoverURL() with StringUtil.isEmpty. When the URL is empty, it sets phone_face_list_default_bg directly on imageview; otherwise it builds RequestOptions and loads the cover through Glide. The views are recycled, so the same imageview may have a Glide request still in flight from an earlier position. When that request finishes, it writes its bitmap over the default drawable we just set. So an empty-cover row ends up showing another album's cover.

The fix is to call Glide.with(imageview.getContext()).clear(imageview) before setImageResource in the empty branch. That cancels any pending target on the view. I prefer this over sending the empty case through Glide with a null model. The comment's promise that the default is set directly stays true, and only the wording about clearing needs updating. The non-empty branch needs no change, because a new Glide load already replaces the old request on the view. A test should bind a row with a slow cover load, then rebind it to an album with an empty URL, and check that the default drawable remains.